The service factory's non-zero branch still builds the old PriveRaViewModel from app.privera2. That view model has been replaced by ElraRelViewModel in the elrarel package, so the factory must build and import the new class. Otherwise it depends on an outdated type.

Today get() switches on id. Case 0 builds a RestApiProvider. Every other id builds a PriveRaViewModel from a DispatcherProvider and a GetPriveRa, both pulled from the two providers by cast. The view model now lives in elrarel as ElraRelViewModel. The factory should construct that class, and the explanatory comment should name it, because its whole point is which type the default branch builds.

I am only swapping the import, the constructed type and the type named in the comment. The constructor arguments stay as they are, DispatcherProvider and GetPriveRa, with the same casts. I still need to confirm that ElraRelViewModel has a constructor taking exactly those two types, in that order. If it does not, the call will not compile. The providers wired to a non-zero id must still supply those types, or get() throws ClassCastException. A test should check that a non-zero id yields an ElraRelViewModel and that id 0 still yields a RestApiProvider.